When a user books an offer paid by their business, confirming the business-payment prompt sends the booking but then goes through the card authorization path. It gets aborted as if the card were declined, so the user never reaches the driver search. A business-paid booking should go straight to waiting for a driver, with no card authorization step.

Today the booking flow always routes a sent booking through card authorization, whatever the payment method. For "businessDispatchInvoice" there is no card to authorize, so that step fails and the flow treats it as a declined card. The booking reaches the server with the right paymentMethod, but the UI never moves on to AssigningDriverFragment. The fix belongs in the post-send step outside this test. The authorization step should run only for card payment methods, and business payments should move directly to assigning a driver. That is better than special-casing the decline handling, because a business payment has nothing to authorize in the first place.

I'll extend aBusinessPaymentAsksBeforeTheBookingIsSent. After OK sends the booking, it should also wait until the primary navigation fragment is AssigningDriverFragment showing "Assigning a driver". The existing checks stay as they are: nothing is sent before the user agrees, and the booking carries the business payment method. Card bookings still need authorization, and other tests probably already cover that path.